The plugin integrations and the creative tab cast registry objects back to their own types at every use: the light entity type to a raw EntityType, and the flashlight item to FlashlightItem. The casts are noisy, give raw-type warnings, and fail at runtime if the registered type ever changes. The registry accessors should return precise types so callers need no casts.

In the Lucent plugin, registerEntityLightings passes ModRegistries.Entities.LIGHT.get() to the builder's entity method through a raw (EntityType) cast. registerItemLightings casts ModRegistries.Items.FLASHLIGHT.get() to FlashlightItem, and a comment warns that any other item type would make that cast fail. The same casts appear in the creative tab icon and the dynamic-lights plugin, and the JEI subtype registration casts the flashlight to Item. The dynamic-lights handlers also cast the lambda argument to LightEntity, ItemEntity or Player. The root cause is that the registry objects are declared with types looser than what they actually hold, so every caller has to narrow them again by hand.

My fix is to tighten the declared generic types in ModRegistries so that LIGHT yields EntityType<LightEntity> and FLASHLIGHT yields FlashlightItem. I could add typed helper getters next to the loose fields, but that would leave the weak declarations in place for the next caller to trip on. With precise types, the compiler checks every use site, and the stale comment about the cast can go. The now-unused imports go too.

I still need to look at whether the handler interfaces are generic over the entity type. If they are, the dynamic-lights lambdas can take LightEntity, ItemEntity and Player directly, and the Lucent light lambda could drop its LightEntity cast as well. LightEntity's packet method can likewise lose its raw Packet cast. Since behaviour stays the same, the check is that the project compiles without raw-type warnings, that the tab icon still shows a precharged flashlight, and that lit and dropped flashlights still emit light.